The serializer for the 13F manager detail model writes through an encoder type with an unclear name. Its default check only receives the descriptor, never which property is being considered, so the choice to write or skip a default-valued manager, stat or null growth figure cannot be made per property. It should use the standard kotlinx structure encoder and ask, for each element, whether its default should be written. Output should stay correct under any encoder configuration and match the sibling model serializers, which are moving the same way.

Right now `serialize` gets a `t_2` from `encoder.beginStructure(serialDesc)`, and it guards each of the three elements with `beginStructure.x(serialDesc)`. That check takes no element index, so all three elements get the same answer whether or not defaults are wanted. The element writes already use the readable `encodeSerializableElement` and `encodeNullableSerializableElement` calls. Only the encoder type and the default check are still unclear names. The related models (`ThirteenFManagerSummary`, `ManagerStat`, `MostActiveResponse`) are moving to `CompositeEncoder` in the same way, so this class should follow.

My plan is to import `kotlinx.serialization.encoding.CompositeEncoder` in place of `S4.t_2` and type the local as that. Each guard becomes `shouldEncodeElementDefault(serialDesc, n)`, with n being 0, 1 or 2 to match the index passed to the element write inside the guard. That is the contract kotlinx defines for this check, and it lets an encoder decide per element. Keeping the descriptor-only form would leave the index question unanswered. The rest of the method probably finishes with an end-structure call, and that still needs a look so it uses the same named API.

The other half of each condition stays the same. For `manager` and `stat` the value is compared by `equals` against a freshly built `ThirteenFManagerSummary()` or `ManagerStat()`, so whether a value is left out depends on those classes comparing by content. `cumulativeGrowthPct` is left out only when it is null. A test should check both cases. With defaults off, a detail holding default-valued children and a null growth figure writes none of the three keys and still decodes back equal. With defaults on, all three keys are written. Changing one child alone should write only that element.